The alert notifications raised from the callback class fetch their titles and message templates through bare numeric resource IDs. These are the progress, completion and error alerts. The logging check in cancelAnimation also passes a bare integer for its level. Nobody can tell from the code which strings are shown. The numbers also break silently whenever the resource table is regenerated, and the wrong text, or none at all, would then appear to users. The class should refer to its strings and its log level by meaningful names. The notifications should show the same text as they do today.

This class builds three alert notifications through notificationHelper.showAlert: a progress alert that formats a percent, a completion alert that formats totalDeleted, and an error alert that formats errorMessage. Each one gets its title and template with context.getString, passing a raw integer literal such as 2131689874. The progress and error alerts share one of these literals for their title, while completion uses its own pair. The cancelAnimation method also checks FragmentManager.isLoggingEnabled(2) before calling Objects.toString on the delegate.

The problem is that these literals are unreadable, and they are tied to one particular build of the resource table. If the table changes, the IDs can point at different strings or at nothing. The compiler would not catch it. I could keep the numbers and add comments, but that leaves them just as fragile. Using the generated R.string fields lets the build check them. The resource names I map them to are alertTitle, alertProgress, alertCompletionTitle, alertCompletion and alertError. These names need to exist in the strings resources with the same format placeholders the code expects: one integer for progress and completion, and one string for error. That still needs a look in the resource files and may mean other files change too. I also add an import of io.keepalive.android.R. For the logging level, the 2 becomes Log.VERBOSE from android.util.Log, which has that value, so the behaviour stays identical.

One edge case is the shared title. The progress and error alerts must both keep pointing at the same alertTitle resource, and completion must keep its separate title. The String.format calls and the showAlert arguments (6, true) stay as they are. Only the source of the strings changes.

A test should run the progress, completion and error paths against a context with known resources. It should confirm that each notification gets the expected title and a correctly formatted body for a sample percent, count and error message. A build check that the R.string references resolve covers the rest.